The user service facade still relies on the older client context, runtime-services lookup, time helper and error-message type. The rest of the client now gets its services from one application registry and catches a single action-error type, which callers must name: `ActionException`. The facade needs to work against that registry so that login, logout, invites, group codes and group joins run the same way as before. It should throw `ActionException` with the same messages and the same show-or-not flags. The login throttle and the password rules must not change. Without this, login and logout can't be exercised end to end.

Right now the facade records each login attempt with `TimeUtil.milliTime()` and keeps only the last three. `isLoginAllowed` lets a login through if one of these holds: the user is already logged in with a name, there are fewer than three attempts, or the oldest of the three is at least 60000 ms old. Every user-facing failure is raised as `ErrorMessage`. The facade gets its services from several places. `doLogin` takes the auth token from `AppContext.getCurrent()`. Logout closes the session through `ClientContext.getInstance()`. `getSyncController` builds its controller from `Executors.getDefault()`, the signature from `Runtime.getInstance().getServices().getConfig()`, and the `ClientContext` scheduler. `joinGroup` holds the result of `context.createConnection` as a plain `Connection`.

The client now has one registry, `AppContext`. Main installs it, and `getInstance()` returns it, or null before it is installed. The separate `ClientContext` and `Runtime` service lookups are what the facade still points at. The error type callers and dialogs catch has become `ActionException`, and the new login test asserts that type and the `Error.Logor.0` message for a wrong password. So the facade has to speak the new vocabulary.

I'll do a straight swap rather than adding a shim that forwards from the old entry points. A shim would keep two lookups alive, which is the split I'm removing.
- Every throw keeps its current shape: message plus cause, message plus cause plus the `false` flag, message plus the `false` flag, or message plus detail text plus `false`. I still need to check that `ActionException` offers those same constructors, so no dialog starts or stops showing an error by accident.
- The signature now comes from `QueryDispatcher.getSession().getSignature()`, since the session is probably where it lives now.
- The executor becomes `Workers.background`.
- The scheduler and session manager come from `AppContext.getInstance()`.
- `Clock.milliTime()` replaces the old time helper in both the recording and the check.

The two time calls must switch together. If the recorded attempts and the "now" in `isLoginAllowed` came from different clocks, the 60000 ms difference would be meaningless. `doLogin` already copes with a missing context: the token stays null and is passed on as null, and `getInstance()` keeps that null contract. Logout and `getSyncController` call `getInstance()` with no null check. That is fine only because they run after Main installs the context; I'll keep that assumption in mind. `getSyncController` stays lazy and synchronized, so `QueryDispatcher.getSession()` is reached only on first use and must exist by then. `LimitExceededException` is still marked ignored before it is wrapped.

Other code has to follow:
- Every caller that catches `ErrorMessage` from `login`, `doLogin`, `sendInvite`, `checkPasswordsMatch`, `redeemGroupCode` or `joinGroup` needs updating.
- `createConnection` must return a `GroupConnection`, and `GroupJoiner` must accept one; both need a look.
- The test expects an unknown account to surface as `ShutdownException` with `Error.Logor.1`. That probably comes through the `ConnectionException` branch of `doLogin`, whose body I need to check so it produces that subtype of `ActionException`.

The test should pin down a full round trip: create an account, log in, and check the session, username, default folder and account email; then log out, and check that the flags clear, the storage service no longer sees the user, and the query store is empty. It should also cover a wrong password (an `ActionException` with `Error.Logor.0`) and an unknown account (`Error.Logor.1`), with the session still logged out after both. Worth adding:
- `checkPasswordsMatch` reports a mismatch before the length rule, and "abcde" fails while "abcdef" passes.
- Three refused attempts block a fourth until 60000 ms have passed since the oldest.